The binding constructors use meaningless parameter names such as obj, view and i. Callers can't tell what each argument is, and in a constructor that takes several views of the same type, a mix-up is easy to make. The parameters should be named after what they hold, with no change in behavior.

Right now the LoginFormBinding constructor takes Object obj, View view and int i, and passes them straight to the ViewDataBinding super constructor. The view parameters after those already have meaningful names like textInput, firstButton and sixthButton. The javadoc warns that swapping two buttons of the same type still compiles but wires the wrong view. That makes readable names on the leading three arguments more important, since they are the only opaque ones left. I'm renaming them to bindingComponent, root and localFieldCount, which says what ViewDataBinding does with each. The int is the number of tracked observable fields, as comments elsewhere note.

This is a pure rename. The argument order, types and super call stay the same, so callers need no changes. The other bindings should use the same vocabulary, and their onFieldChange and setVariable overrides should use localFieldId, object, fieldId, variableId and variable. A compile check is enough, plus existing binding tests if there are any.